When MainActivity is recreated, for example after a rotation, it loses track of the tab the user was on. The fragment fields are left null whenever a saved state exists. The default tab is forced again, and tapping another tab afterwards can misbehave. After recreation the activity should stay open, show the same tab with the bottom bar still selecting it, and switching tabs should still work.

Today onCreate creates FragmentDictionary, FragmentLearn and FragmentPersonalizeNew only when savedInstanceState is null. The comment says that with a saved state those fields stay null. The fragment manager does restore the fragments that were in the container, but the activity holds no references to them. So the listener on the bottom navigation works with null fields. On top of that, setDefault(getIntent()) runs on every create, which pushes the default tab over whatever was showing. When a state is restored, I want to take back the matching fragments from getSupportFragmentManager().getFragments() by type. I create a fresh one only for a tab that was never added. I also skip setDefault, because the bar restores its own selected item and the container still holds the shown fragment. Creating all three fragments anew would stack duplicates in the container, so reusing the restored ones is the better choice. In the default branch of setDefault I also check the dictionary menu item directly, so the bar matches the tab without running the listener again. onWindowFocusChanged adds a global layout listener on every focus change, so I guard it with a flag and add it only once.

The test builds the activity, taps the learn tab, then recreates it. It asserts that the activity is not finishing, that FragmentLearn is the shown tab, and that the bar's selected item is action_learn. It then taps personalize and expects FragmentPersonalizeNew, which proves the restored references work.